The room callback contracts this rank manager relies on have been reworked. The user-select listener's methods now have different names, and stop and enter-room notifications arrive through other callback types. The manager has to follow the new contracts without changing behaviour. Listener events must still be forwarded only when a listener is given. Hot room selection must still be ignored. The rank dialog must still get the activity's stop. Most importantly, the dialog must be discarded when it is dismissed, never when it is shown, so that the next open builds a fresh dialog.

Today the anonymous listener built in the constructor implements onRefresh, onUserSelected, onDismiss, onHotRoomSelected and onClose. Each one except onHotRoomSelected forwards to the outer listener when that listener is not null. onDismiss also sets rankDialog to null, so the next showMainPopup creates a new dialog. The reworked OnUserSelectListener has onSelect, onRefresh(userId), onShow, onChange and onClose instead. The props popup controller already uses it that way. It fires onSelect before every show and onShow only when the popup was not already showing. Its dismiss listener goes to onClose. A plain one-for-one rename would leave the reset of rankDialog inside the method that now maps to onShow. That would throw the dialog away as soon as it appears. So I move the reset into onClose, the only event tied to dismissal, after the outer listener is told. onChange stays an empty body.

The lifecycle hooks follow the same rework. The enter hook becomes onEnterRoom, which still just calls up to its parent. For stop, I add VisibilityCallback to the implemented interfaces. I call its default onStop explicitly through VisibilityCallback.super rather than through the superclass. This is probably because onStop now lives in that interface and not on RoomPopupHolder2. I still need to check that this default is really the one meant to run, and that no superclass stop logic is skipped. After that call, onStop still forwards to rankDialog.onStop when a dialog exists.

Other implementers and callers of these interfaces need the same renames. I should look for any that still reset state in the wrong event. Tests should pin down four things. Showing the dialog keeps the same rankDialog instance. Dismissing it, which fires onClose, clears it, so the next showMainPopup builds a new one. Every event works with a null listener. onStop reaches the dialog only when one exists.